The Home and Mine device tests find views by id across the whole screen. Home and Mine are tabs of one main screen, and the Home device card and the Mine device card share ids such as the frame image. A lookup can therefore return a view from a tab the user cannot see. Some checks also reach into a container first, or force a non-null result inside a wait, so they crash before the view is ready instead of retrying. The tests should read only what the user currently sees, and a wait should keep polling until its view appears.

Today DeviceManageTest reads every view through Screen.find. It reads the device serial and name text, the rename field, the add-device layout, the direction icon and the Home add-device button. Screen.find searches by id across the whole activity, as far as I know. The main screen probably keeps both the Send and Mine tab fragments alive under MainFragment. So an id that exists in both tabs, or in a tab that is no longer shown, can resolve to the wrong view. The test would then pass or fail for a reason unrelated to what the user sees.

The sharpest case is the orientation check. It first finds R.id.homeDeviceView and then calls findViewById for R.id.imageFrame inside it, asserting non-null with !! both times. The two-step lookup only exists because a flat search for imageFrame could hit the wrong copy. The !! is inside a waitUntil predicate. Right after switching to the Send tab, the Home device view may not be attached yet. The predicate then throws instead of returning false, so the wait fails rather than polling again.

My fix is a lookup owned by HomeSteps that is scoped to the currently visible Home content. Every find in this test goes through HomeSteps.find. HomeDevicesTest uses the same helper for imageFrame and buttonAddDevice, so both suites agree on what counts as visible. I prefer this to adding more container-then-child lookups in each test. Those repeat knowledge of the layout, and other ids could collide the same way. The imageFrame check becomes a plain scoped find with a safe call, compared to true. A missing view just means "not yet".

One thing needs a look in the helper. The rename flow reads R.id.editName, and the "blank name keeps the dialog open" assertion depends on finding it. The "renamed card" wait depends on editName being absent while textDeviceName shows "Kitchen". That field sits in a dialog window, not in a tab fragment. So HomeSteps.find has to search dialog windows shown over the main screen as well as the visible tab's view tree. If it only walks the fragment view, the rename test would time out waiting for the dialog. The unbind flow also depends on the helper. After unbinding, the Mine tab shows layoutAddDevice, and after switching to Send, the Home tab shows buttonAddDevice with the home_add_device label. Each lookup must follow the tab switch made by HomeSteps.click, not stay pinned to the tab that was shown first.

I leave the places that use !! outside a wait as they are. These are the direction icon read right after openMineCard and the setText calls on the rename field. The earlier wait has already shown those views exist, so a failure there is a real failure. The assertions on server and cached frame state, and the stored direction, do not touch views and stay unchanged.

The tests should still pin down the same behaviour against the now-visible views. The Mine card shows the frame serial. A blank name keeps the dialog open, and a valid name closes it and updates the card, the server and the cache. Unbinding empties Mine and turns Home's button into "add device". Toggling orientation stores PORTRAIT, swaps the icon to landscape, and makes the Home preview taller than it is wide, read from the Home tab and not the Mine card.